The Robolectric screen tests have no shared way to put the app into a signed-in state. Each test that needs a logged-in user must drive the login screen itself or fake the stored preferences by hand, and those fakes can drift from what the real login flow writes. The tests need a single helper that signs in through the same steps the app uses, so later screens run against realistic state.

This test utility file now only offers activity helpers such as `describe`, which walks the decor view. Nothing here puts a user into the app's signed-in state. Real sign-in happens in LoginActivity through LoginViewModel: validate the user, keep org_id and user_id, save the org details, fetch a token, fetch and store the DTC user settings, the top menu and the award template. HomeActivity then stores the awards flag. I want a `signIn(email, password)` helper that calls those same LoginViewModel methods in the same order, instead of launching LoginActivity and typing into fields. Launching the activity would tie every test to the login layout. Writing preferences directly would skip the token request and the settings parsing, which are the parts the backend fake exists to exercise. Each LiveData is awaited, and the helper asserts the pieces it depends on with `!!` and `checkNotNull` on the access token, so a broken step fails loudly. The awards flag is written only when `isAwardsEnabled` is non-null, which mirrors HomeActivity. At the end I idle the main looper so posted work settles.

One trap sits in BackendRule. AndroidViewModelFactory caches the first Application it sees, but each Robolectric test has its own Application, whose prefs hold that test's token. So `before()` has to clear the factory's `sInstance` for every test. A test should pin down that a screen opened after `signIn` finds the token and the menu flags.